When the top-level menu screen loads and the area "0000" lookup for the parent returns null, the city-specific menus under "00000000" cannot be appended. Menu loading then fails on a null list. In that case the city menus should form the list on their own, so the top-level screen still shows them.

In MenuLoadTask, the base list comes from MenuDao.loadMenusByParentAndArea(parentId, "0000"). When activity.isTopLevel is set, the task loads the city menus for "00000000" and activity.cityId, and if that result is non-null and non-empty it iterates and calls list.add on each MenuBean. Nothing checks whether the base list itself is null. The DAO probably returns null when nothing matches, and then the first add throws a NullPointerException and the city menus are never shown.

I could stop when the base list is null, but that throws away exactly the menus the user needs. So I create an empty ArrayList lazily, only inside the non-empty cityMenus branch. The base list stays untouched when it exists, and the result stays null when neither load gives anything, so whatever the code further down already does for null still applies. I still need to check that this later code accepts a plain ArrayList. A test should cover three cases: base null with city menus present gives only the city menus, base present gives base menus then city menus in that order, and both empty or null gives the same result as before.